The card-content composables obtain the current CompositionLocalMap through two different Composer accessors. ItemsCardContent and ExpiryCardContent call currentLocalMap(), and OrderProgressCardContent calls getCompositionLocals(). When each layout node is emitted, that map is recorded next to its measure policy, compound key hash and modifier. Two names for the same lookup make the node-emission code harder to read and maintain, and they leave us exposed if either accessor goes away or its meaning changes. Every place that emits a node should read the locals through the single accessor the Composer is meant to expose for this.

In ItemsCardContent, every Row, Box and Column the lambda emits follows the same sequence. It reads the compound key hash, then fetches the current CompositionLocalMap, then materializes the modifier, then starts a reusable node. The comment near the top says these values are attached to the node, and that each node must be closed by end(true) in nesting order. This file fetches the map with composer.currentLocalMap() at five sites, including the Row inside the loop over item.getSecond(). ExpiryCardContent uses the same accessor. OrderProgressCardContent uses composer.getCompositionLocals() for what is clearly the same purpose.

The problem is inconsistency, not wrong output as far as I can tell. We have three files and two accessor names, and probably more in the files I haven't opened yet. The value is passed straight into the node's locals. If one of these accessors is deprecated, removed, or returns a differently scoped map, the cards would silently differ in which locals their nodes carry. I want all of them to go through getCurrentCompositionLocalMap(). That name matches the local variables the code already declares, currentCompositionLocalMap and its numbered siblings, and it says plainly what is being read.

One alternative is a small shared helper that performs the whole emit sequence: hash, locals, materialize, start node. That would reduce repetition. However, it changes the structure of hand-written node emission, and the strict open/close ordering makes that risky. A straight accessor swap at each call site leaves the sequence untouched: the key hash is still read first, and the modifier is still materialized immediately after. Another option is to keep currentLocalMap() and convert OrderProgressCardContent to it. I'd rather standardize on the more descriptive name.

The loop site in ItemsCardContent needs the same treatment as the others. It runs once per string, and each iteration must read the locals freshly at that point in the composition, not hoist the value out of the loop. Keeping the call in place preserves that. I also need to check that getCurrentCompositionLocalMap() really returns the same map as the accessors it replaces at each call position. It should be the map in scope at the point of the call, not one captured earlier or at the group boundary. If it differed, locals provided between groups could be dropped.

Beyond these three files, other card contents probably use one of the old accessors too. I'll search the project for both currentLocalMap() and getCompositionLocals() so that no site is left behind. For tests, rendering each card under a CompositionLocalProvider and asserting that a provided value reaches a leaf node would pin down that locals still propagate. That includes nodes created inside the per-item loop and nested Box/Column combinations. A recomposition test that changes a provided value should confirm that the emitted nodes pick up the new map.